Tapping the E2E button or the call button in the AI voice-recognition screen starts a points check on a background thread. Whatever that check finds, the next step is still run from that same background thread. This is either opening the E2E page or showing the "您的积分已不足~" error toast. That step should run on the main thread so navigation and toasts work reliably, and the check itself should stay off it.

Both click listeners, on the E2E entry and on tvCall, start a new Thread so judge(...) does not block the UI. That thread then calls openNewPage(E2EFragment.class) or XToastUtils.error(...) and sets isPauseWaitReturn, all from the worker. Fragment navigation and toasts touch views and the fragment manager, which are meant to be used only from the main thread. So this probably crashes or misbehaves at times, depending on what judge does and what those helpers expect. The fix is to keep judge("tpms-db") and judge("zxlt-ds-ddd") on the worker, store the result in a local boolean, and post everything after that with ThreadUtils.runOnUiThread. Making judge synchronous on the click would block the UI, and that blocking is what the thread exists to avoid.

Setting isPauseWaitReturn inside the same UI-thread block means it is written on the main thread, the same thread onResume reads it on. That keeps the flag consistent with the navigation it tracks. The call variant must still pass "isCall", true. If the fragment detaches before the posted runnable runs, openNewPage could still fail; I'll check whether that needs a guard. A test should confirm that both outcomes, success and not enough points, run on the main looper.